Each Robolectric test class keeps its own private copy of the loop that idles the main looper until a condition holds. The copies differ in timeout, sleep step and failure message. The tests should share one helper so that waiting and timeout failures behave the same everywhere, and so a fix only has to be made once.

In StickerShowActivityTest, the private waitFor(what, done) polls for up to 5 000 ms. Each pass sleeps 10 ms and then advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts with the caller's label. The poster shop test copy waits 20 000 ms with 20 ms sleeps. The drafts test copy waits 10 000 ms and checks after idling. The library database test copy asserts without any message. Keeping these copies in step is the actual problem.

I'll delete the private copy here and import a shared testsupport.waitFor. It keeps the (what, check) call shape, so the call sites stay as they are. Its default is 20 seconds, so this test's limit goes up from 5 seconds, which only matters on failure. The message becomes "timed out waiting for …". The Looper and Duration imports go, and I still need to check whether assertTrue and shadowOf are still used in this file. Afterwards the test should still pass and still fail with the label when a condition never holds.